Two tests in the home feed test class each open the main screen the same way. Each marks the user as not a first-time opener, builds MainActivity, idles, shows the main page, then idles again. The five lines are copied word for word. If the way a test reaches the home tab changes, every copy has to be edited and could drift apart. I want both tests to open the home screen through one shared setup, with their assertions unchanged.

Right now homeTabShowsNavigationTabsAndPopularFeed and everyTabIsReachedBySwipeAndByItsTitle start with the same sequence. They put is_first_open = false into PreferenceStore2 under "vova_sharedpreferences" and build MainActivity with a plain Intent through Robolectric's setup(). Then they call idle(), call showMainPage(), and idle() again. After that, both look up the NavigationFragment tagged "homepage". The duplication is the whole problem. More tests of the home tab will probably be added, and each would copy the same block.

I'll pull this into a private static helper that returns the ready MainActivity, with a short doc comment saying it is the main screen of a returning user opened on its home tab. Each test then begins by calling it. The preference write stays inside the helper. It has to happen before the activity is built, so that the first-open flow is skipped, and the order of the calls must not change.

I'm keeping the fragment lookup and the await on the category count in the tests. The two tests treat that await differently: one wraps it in assertTrue and the other doesn't, and I don't want to change that here. The second test's @Config qualifier stays on the test method and still applies, because the helper runs inside that test. No test logic changes, so the check is simply that both tests still pass unchanged.